When setting up a ride request, the rider has no way to say what the driver should bring along. The request card shows "Order: ..." for requests that carry one, so riders need a field on the setup screen to enter that order, and it should be sent with the request.

The setup screen in RideSetupScreen renders departure, then preferences, then a Notes outlined field bound to state.notes through PreferenceFunctionRef(viewModel, 21), and finally any error text. The view-model state already carries an order value, which I read as state.order with a null fallback to an empty string. The sent request payload also has an order, and the request card shows it as "Order: ...". But nothing on the screen lets the rider enter it. The fix is a second outlined field labelled "Order", placed just before Notes. It mirrors the Notes call exactly, but it binds through function ref 20. I'm probably assuming that index 20 is the view model's order-setter slot. That still needs checking against the view model's dispatch, since a wrong index would silently write to another preference.

The test should extend the scheduled-ride flow in RideSetupTest. It types "Two coffees" into Order and taps Send. It then asserts that "Order: Two coffees" appears on the resulting screen and that the synced request's payload.order equals "Two coffees". The existing scheduledFor check stays as it is.